The Javadoc on moveFiles in EditorRepository breaks its lines unevenly. One line stops early after "then their rows", and the text after it is pushed onto later lines. The comment should be reflowed so each line is filled up to the usual width, which makes it easier to read. Its wording must not change.

The comment above moveFiles says the method moves the compositions' files into the folder at targetPath, picking a free name when one is taken. It then updates their rows (file name, modify time, folder), tells the sync which keys changed, and returns, per target folder, how many files its scan misses. The only problem is the layout: one line ends at "then their rows" far short of the width the other lines use, and the rest of the sentence spills over unevenly. This probably happened after an earlier edit, when nobody refilled the paragraph.

The fix is to refill the comment paragraph to the same width as its other lines. The words, punctuation and meaning stay exactly as they are, and the method signature and body are not touched. No other file is involved and there is no behaviour to test; the only check is that the rewrapped text matches the old text word for word.